The coach order list mishandles paging when requests overlap or fail. If a "load more" is still pending when the user pulls to refresh, its late answer can be appended to the fresh list, or a reply can be treated as a refresh based on whatever page is current when it arrives, not the page it was for. When a page request fails, the page counter still points past it, so the next scroll skips that page. The list should only ever show page 1 followed by consecutive pages, and a failed or discarded page should be requested again next time.

Today every list request goes out under action id 1, and Success decides whether to clear the rows by looking at the current pageNum field rather than at the page that actually answered. Because pageNum reflects the newest request, a slow page-2 reply that lands after a refresh has set pageNum back to 1 would wipe the list and show page 2 as if it were page 1. Likewise a stale reply could be appended out of order. Exception and Failed are empty, so a failed request leaves pageNum advanced and the next load asks for the page after the one that never arrived.

I want each reply to carry its own page, so I send pageNum as the action id and drop the fixed case 1 in favour of handling any id. I also track loadedPage, the last page actually merged into oInfo, starting at 0. A reply is accepted if it is page 1 (always a refresh, clearing the rows) or exactly loadedPage + 1. Anything else is stale or out of sequence and is dropped. If that dropped reply is the newest request, I set pageNum back to loadedPage so the next load asks for the right page again. Exception and Failed do the same rollback, but only when the failing id equals pageNum; an older request that fails has already been overtaken, and rolling back on it would undo a newer request's progress. I prefer this over a single in-flight flag because it needs no cancellation and copes with replies in any order.

A test should cover a refresh issued while page 2 is pending, with page 2 answering last, and check that the list holds page 1 followed by page 2. It should also cover a failed page 3 that is followed by another load-more, which should request page 3 again. A third case is an older failure arriving after a newer success, which should leave pageNum alone.